The credit history list adapter no longer builds against the shared base adapter and view holder, whose expected list type and bind signature have moved on. The history entry's id is probably no longer a Long either. The credit history screen must compile and keep its stable item ids and current binding behaviour.

Right now CreditListAdapter passes its read-only List<CreditHistoryModel> straight to BaseAdapter, returns idx directly from getItemId, and overrides bindTo with payloads typed as List<Any>. BaseAdapter now appears to want a MutableList of nullable items, and bindTo takes a MutableList<Any> payload. The review and coupon adapters change the same way. idx probably isn't a Long any more, so getItemId needs an explicit toLong().

Unlike the review adapters, I'm not changing the constructor to MutableList. Instead I cast creditList when handing it to the base class, so callers don't have to change. The risk is that the cast is unchecked. If a caller passes a truly immutable list and the base class later mutates it, for example by appending a loading row, that will fail at runtime. I still need to check whether BaseAdapter does that here. A test should confirm that getItemId returns each entry's idx as a distinct Long, and that negative credits still format without the sign.